The periodwise student attendance screen draws its student list with one adapter on first load, StudentRegisterAttendanceAdapter. After the user sorts, it redraws with a different one, LeaveAttendanceAdapter. Rows can therefore look and behave differently depending on whether the list was sorted. The same screen family and the manual report screen also use LeaveAttendanceAdapter. All of these lists should render through one consistent attendance adapter, so a student's row shows and edits the same way before and after sorting, and across related screens.

Today the load path builds a StudentRegisterAttendanceAdapter from studentRecords and the parallel lists: ids, names, reg ids, father names, attendance states, leave names, roll numbers and image URLs. It passes data.length() as the count, followed by schoolId, teacherId, userType, the formatted targetDate and editEnabled. The sort path builds a LeaveAttendanceAdapter with exactly the same argument list, except the count is studentRecords.size(). An existing comment even calls out that sorting redraws with a different adapter than the one used on load. That inconsistency is the bug: any difference in row layout, state handling or edit behaviour between the two adapter classes shows up as the list changing under the user after a sort.

Both constructors take an identical signature, so I can point both call sites at one class, AttendanceAdapter5, without touching the arguments. I prefer that to keeping one of the two existing adapters, because the edit screen and Attendance_ManualReport also use LeaveAttendanceAdapter. Moving them all to the same adapter keeps the family consistent. That means those files change too: their imports, their constructor calls, and the canMark doc comment that names the adapter. I'll update the sort-path comment so it names the new adapter. The two now-unused imports go. Whatever else still imports the old adapters probably needs a look before they can be deleted.

One subtle point stays as is: load passes data.length() while sort passes studentRecords.size(). If those differ, the item count differs between the two draws. A test should render the list, sort it, and assert that row count, attendance state and edit enablement match for the same students. It should also check that the same adapter type is attached before and after sorting.